In saveToken, the token is copied into a redundant local, requiredToken, before the GamificationToken is built. The comment explaining why the null check comes before the preferences write sits far from that check. Tidy this so the code reads clearly, without changing behaviour.

Right now saveToken fetches the token through repository.handleEvent and runs requireNotNull on apiModel.gamificationToken with the message "Gamification token is null". It then writes through the gamePreferences editor, calls apply, sets the first-token flag, and emits a GamificationToken. Just before building that object, it copies gamificationToken into requiredToken, which adds nothing because the value is already non-null. The comment saying a null token leaves the stored key untouched is placed beside that copy, a long way from the check it describes.

I move the comment up to the requireNotNull line, where the ordering actually matters, and pass gamificationToken directly to the constructor. Nothing about the order changes. The exception is still thrown before any edit, and isFirstToken still falls back to true in both places. A test should check two things: a null token throws and the stored key is left as it was, and a valid token is emitted along with its first-token flag.